Null-check helpers are imported under several different `Intrinsics`-style classes across the codebase, including `app.lang.Intrinsics`, `core.Intrinsics`, `checks.Intrinsics` and `util.Checks`. That makes it unclear which one to use. Standardize on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` everywhere, without changing behavior.

In this dropdown layout the file imports `app.lang.Intrinsics`. The only use I can find is `Intrinsics.materialize(composer, (Modifier) payload)`. That `materialize` helper is Compose-specific, and `kotlin.jvm.internal.Intrinsics` probably has no such method. So I can't just repoint the import and leave the call alone.

The clean route is to import `kotlin.jvm.internal.Intrinsics` like every other file in this sweep. Then I fully qualify the one call as `app.lang.Intrinsics.materialize`, so it still resolves to the same method and the behavior stays identical. The alternative would be keeping the old import and skipping this file, but that would break the consistency the sweep is after.

In the other files, `checkParameter` calls and the unclear `f_2.Q` call become `checkNotNullParameter`. Whether those old helpers behave the same is worth a check. For this file, the test is simple: it should compile, and composing the dropdown should still materialize the modifier.